The result callback interface nested in BuyVipByBangbiDialog is named onResultListener, starting with a lowercase letter. That breaks Java type-naming convention and reads like a method name at call sites. It should follow the standard capitalized naming so the dialog's API is consistent and less confusing to callers.

BuyVipByBangbiDialog declares a nested interface, onResultListener, with a single onResult(String code, String payPassword) method. The dialog keeps it in a final resultListener field and takes it in its constructor. The lowercase type name looks like a method, for example in `new BuyVipByBangbiDialog.onResultListener()`. It also clashes with the project's other capitalized listener-style types. Renaming it to OnResultListener is the smallest fix. The method signature and the onResult method name stay the same, so implementers only change the type reference.

Every reference to the nested type has to move with it: the field, the constructor parameter and the declaration itself. VipCenterCardAdapter's showEnterPayPasswordDialog builds an anonymous instance, so it needs updating too. Other callers probably exist and need a project-wide search, since any missed one fails to compile. That compile failure is also the real check here: no behaviour changes, and a build that compiles all callers pins it down.